Throttled click handling is spread across many names, such as onSafeClick, bindClick, tap, setDebouncedClick, clicks and onSingleClick, and all of them do the same thing. Call sites are inconsistent and readers can't tell whether the names behave differently. We want one click-throttling name used everywhere.

Today the notify click helpers declare a pile of View extensions: onSafeClick, setDebouncedClick, bindClick, tap, clicks, onSingleClick, and more. Every one forwards to onThrottledClick, or, for the Observable versions, to throttledClicksOf. There are even two throttleClick overloads. StartupErrorActivity's retry button uses onSafeClick, and other screens use bindClick, tap or setDebouncedClick for the same throttled behaviour. The names hint at debounce versus throttle differences that don't exist. I'll keep a single View.throttleClick with an optional DisposeBag, so it also covers the bag-less clicks and onSingleClick cases. I'll keep throttleClicks for the Observable form, with an optional window parameter that defaults to CLICK_WINDOW_MILLIS. Then I'll delete the aliases.

Removing the aliases means every caller across activities, fragments and dialogs has to switch over. That includes the retry buttons in BaseActivity and BaseFragment, which rebind on the same disposeBag. Here I only swap the import and the call. Behaviour should stay identical because both paths go through onThrottledClick. The SubjectFactory.bindClick-style calls probably need checking against whatever SubjectFactory exposes. A test should show that a rapid double tap on the retry button sets startupErrorRetried and relaunches only once, and that the subscription ends when disposeBag is disposed.